The message fragment, like several other list fragments, depends on an in-house `eventbus.EventBus` and on Glide request-builder calls with unclear names (`LI11`, `Ll丨1`). That makes the code hard to read and keeps it tied to a local helper. The fragment should use a standard event bus and plain Glide placeholder and error calls. The "Empty_Message" handling and the image fallbacks must behave exactly as they do today.

Right now `MessageFragment` listens for "Empty_Message" through `EventBus.get(..., Any::class.java).observe(viewLifecycleOwner)`. The handler logs the "me_message_delete" analytics event and then calls `mViewModel.emptyAllMessage()`. For a message's photo, it loads the image with Glide and chains `.LI11(...)` and `.Ll丨1(...)` with `R.drawable.empty_icon`. If the photo is null or empty, it hides `messageImage`. The chained names are unclear. Since both receive the same drawable, they probably mean placeholder and error, and the other fragments that change alongside use the same pattern. I'll move to `LiveEventBus`, which has the same `get(key, type).observe(owner)` shape, so the observer body and its lifecycle binding stay as they are. I'll replace the two Glide calls with `.placeholder()` and `.error()`.

I'm not changing anything else, such as dropping the event and calling the view model directly. Other screens probably post "Empty_Message", and the key has to stay identical across every file that posts or observes it. Those files need checking so that none is left on the old bus, because a mix would mean posts never reach observers. The LiveEventBus dependency also has to be on the build path. A test should check that posting "Empty_Message" logs the analytics event and empties the messages exactly once. It should also check that a failed photo load shows `empty_icon`.